The buyer's purchases tests do not yet cover tracking a shipped order (Job 18). I want a test that takes an order from a store through the seller confirming it and asking for shipping. The buyer then finds the order as "Dikirim" in their purchases list, opens its detail, taps the tracking button and sees the courier's steps. The steps should include that JNE received the parcel in the store's city. Without this, a break anywhere between the order list, the detail page and the tracking screen would go unnoticed.

BuyerPurchasesTest already drives the buyer's order list. The test before this one opens TransactionDetailUserActivity, completes an order and checks that transaction_status_id on the server becomes 6. Nothing yet reaches the tracking screen. I want a new test, trackAShippedOrder, that goes through the same list and detail path and then on to TransactionShippingTrackingNewActivity.

To get an order into a shipped state, I first set its transaction_status_id to 1 in the backend store. I then act as the seller through callApi. I log in with the shop owner's phone and password and call transaction/confirm and transaction/shipping/request with that seller session. I could set the final status directly in the store instead, but going through the seller's real endpoints is probably what creates the shipment record that the tracking steps come from. It also matches how the other job tests mix direct store edits with API calls. This means importing callApi and the tracking activity.

The expected text "Paket telah diterima oleh petugas JNE [KOTA SEMARANG]" depends on the shop's courier. shopWithProducts in the shared helpers currently registers shipping_id 1. That needs to change to 5, which is probably JNE in the backend's courier data, and it needs checking what other tests that rely on the courier are affected. The Semarang city comes from the store's district. On the detail page, the tracking button may appear only after the detail loads, so I wait until btnTracking is shown before clicking it. The test should pin down three things: the list row shows "Dikirim", the button leads to the tracking activity, and the tracking activity shows the JNE pickup step at the store's city.